When a display message is sent with an icon, the message announces a payload 128 bytes longer than the text, but only the text is actually sent. The icon never reaches the device, and the frame is shorter than its own length says. The icon bitmap should be transmitted after the text, so the bytes sent match the announced length.

Right now setMsgString copies hasIcon() from DisplayMessageData and adds 128 to the payload length when it is set. The encoder, though, only writes each character through encodeCharacter. Nothing ever reads the icon from DisplayMessageData, so the frame comes out 128 bytes short. The fix is to keep the icon rows, taken from getIcon(), in a field next to mHasIcon. After the text, the encoder writes each row as four bytes with writeIntCorrect, casting the long to int so only the low 32 bits are kept. I am keeping the fixed 128 in the length rather than computing it from the array size, because the frame format is 32 rows of 4 bytes. I will note that in the comment.

The icon is written only when mHasIcon is set. That means a message flagged with an icon but holding a null array would fail, and an array that is not 32 rows long would again disagree with the length. Callers probably need a look for both cases.

The test should encode "HI" with 32 rows of values 0 to 31. It should check that the payload length is 131 and the frame is 133 bytes. It should also check the leading bytes, so the row byte order is pinned down: row 1 should come out as 1, 0, 0, 0.